Two problems remain in the picture screens. If the full-screen source viewer is opened with no pictures, it stays open as an empty screen that the user has to back out of. Also, pictures handed to the multi-picture view before its first measure are not fitted to its width the way later ones are. The viewer should close itself when it has nothing to show, and early pictures should fit the view too.

In the existing test, a full-screen `SourceImageFragment` is dismissed by a touch, and the full-screen container is then empty. When `SourceImageFragment.newInstance` gets null for its pictures, though, nothing probably ends it. The fragment has to notice that it has nothing to show and remove itself, most likely by popping the back stack entry it came in on, so the container is empty again after idling. I still need to check how it reads its arguments now, so that a null value cannot crash it before it closes.

For `MultiImageView`, fitting probably happens only when a bitmap arrives at a time the view already has a width. Bitmaps added through `addImageBitmap` before the first measure would then keep a scale based on zero or stale size. The fit should be recomputed once the real size is known, for every picture already held, not only for later additions, so the adding order does not matter. The test should pin down both behaviours. A viewer built with null and committed to `R.id.fragment_container_full_screen` must leave the container empty after idle. A fresh `MultiImageView` given two sources and then measured and laid out at 320 by 800 must show the expected colour at (160, 100).